The voice callback interface is moving to one set of lifecycle-style method names covering recording, preparing the upload, sending, downloading and playback. The peer-to-peer chat screen still implements the old names, so it no longer matches the interface and will not build. The screen needs to implement the new names with the same behaviour: pending messages are cleared on a successful send and flagged on a failed one, a loading state shows while a voice clip downloads, and the play and stop icons swap correctly. Otherwise voice messages in one-to-one chat break.

P2PActivity implements VoiceCallback. Today its hooks use names like onRecordComplete, onRecordCancel, onUploadSuccess, onUploadFailed, onPlayLoading, onPlayStart, onPlayStop, onPlayError and onDownloadError. onRecordComplete builds a ChatContent from the file URL and duration, stamped with the current user's id and email. The upload-success hook casts the object back to ChatContent and removes it from pendingMessages first. The failure hook sets send_extra to "error". The loading and play hooks cast to ChatAdapter.ChatItemTag and update the view holder: during playback the icon becomes the stop drawable, the read flag is hidden, and the button gets stopVoiceClickListener. The cancel, play-error and download-error hooks are empty.

The need is purely a naming one. The interface now uses prepareUpload, onRecordFinished, onSendSuccess, onSendFailed, onDownloadStart, onPlayStarted, onPlayStopped, onSendStart and onDownloadFailed. The comment-reply activity is moving to the same names, so the two screens end up sharing one vocabulary. I could keep the old names as extra methods that forward to the new ones, but nothing else would call them, and they would hide the fact that the interface changed. A straight rename of each override keeps every body exactly as it is.

The mapping is not always a simple synonym. onRecordCancel becomes onRecordFinished, and onPlayError goes into the onSendStart slot. Both bodies are empty, so no behaviour moves, but I should check that the playback-error case has no other handler it ought to have. onDownloadError becomes onDownloadFailed and stays empty. The comment in the play-started hook mentions onPlayStop by name, so it has to say onPlayStopped or it will mislead. I also need to check whether the interface now declares anything this class does not yet implement, such as onRecordStart or onPlayProgress. If it does, the class probably needs empty overrides for those before it compiles. Any other implementers or callers that use the old names must be updated too.

The first test is that the class compiles against the new interface. Beyond that, a test should confirm that onSendSuccess still removes the message from pendingMessages, and that onSendFailed still marks a non-null content with "error". It should also check that onPlayStarted sets the stop icon, hides the read flag and installs stopVoiceClickListener, and that onPlayStopped restores the play listener. Null tags or view holders should still be ignored.